The live wallpaper list fragment keeps its entries in a field called mDataTest. The template fragment uses the same name for its list. That name reads like leftover test scaffolding. It is in fact the real backing list for the RecyclerView adapter, filled from the cache and from the network. Someone reading it could take it for throwaway data and reassign or remove it, which would quietly break the list. The field should have a name that says it is the production data, consistent across both main fragments. Behaviour must stay exactly as it is today.

Today MainLivePaperFragment declares a list of LiveHDPaperBean.ListBean named mDataTest and uses it as the single source of truth for the list. updateListFromCache clears it and refills it from the cached LiveHDPaperBean. The CommonAdapterRv is then built over that same list. The start-up check only triggers the swipe-refresh network load when the list is empty. The network callback clears and refills it, then calls notifyDataSetChanged. The existing comment explains that the contents are replaced in place because the adapter holds the same reference. So the name matters: it invites someone to treat the field as test data, and reassigning it would break the whole design.

I want a plain rename to mDatas. I am not restructuring anything. I could move the list into the adapter, or hand the adapter a fresh list on each load. The clear-and-add pattern works, though, and the comment documents why it exists. Changing that would add risk for no gain. The rename has to cover every use: the declaration, the adapter constructor argument, the empty check before posting the refresh, both refill loops, and the doc comment on updateListFromCache, which names the field. A stale name left in the comment would be misleading.

MainTemplateFragment has the same mDataTest field for its StickerTemplateBean list and passes it to its adapter in the same way. I rename it there too, so both fragments use one convention. I should search the project for any other reference to mDataTest. That includes any place the template fragment fills the list, so nothing is left pointing at the old name. The fields are private, so compilation will catch any miss within each class.

A check should confirm the behaviour is unchanged. With cached data, the list appears on first bind and no automatic network load happens. With no cache, the refresh runs on start. After a successful response, the adapter shows the new entries. A failed parse or a missing list leaves the current entries untouched.